The test files' KDoc headers and test comments carry task numbers such as "Zadanie 118:" or a bare "118:". These numbers point at a task list the reader has no access to, and they go stale as work moves on. The comments should describe only the behaviour under test, in plain words.

In PulpitWPrzegladarceTest the class KDoc begins with "Zadanie 118:". The comment above pulpitWPrzegladarce begins with a bare "118:" before it explains that the desktop opens in the phone's browser until an image arrives. The numbers add nothing a reader of the test can use. The sibling test files carry the same kind of prefix, for example "Zadanie 117", "Zadanie 4" and "Zadania 18 i 21". So this is a sweep across the tests, not a one-off.

I will strip only the prefix and capitalise the word that then starts the sentence, so "zanim" becomes "Zanim". The description itself stays as it is. I will not replace the numbers with other references, because the descriptions already say what each test checks.

Both prefix forms need catching, the "Zadanie N:" form and the bare "N:" form. I should also look in inline comments inside test bodies, not just headers.

Nothing changes at runtime. The annotations, the agent setup and the assertions stay untouched, so the tests should keep passing as they are.